The collage screen's blur background picker does not build against Glide's real target API. Its image-load callbacks use a raw, untyped target and a transition parameter of an unclear `ResourceTransition` type, so they do not match what Glide's `CustomTarget` expects. The fit, multi-fit and freestyle screens are moving to the standard typed Glide callbacks. The collage blur pager should do the same, so that a picked or selected image reliably becomes the blurred collage background with the right blur level.

In this pager, `onImageBlurPickBack` and the list-item click path both call `ImageLoader.loadBitmap` with an anonymous raw `CustomTarget`. Each overrides `onResourceReady(Object, ResourceTransition)` and then casts the resource to `Bitmap`. In the pick-back path the result is passed to `collageParentView.setBlurBg` and `setBlurProgress`: 0 when `setProgress0` is true, otherwise the current `blurSeekBar` progress; the click path always uses the current `blurSeekBar` progress. The trouble is the signature. Glide's `CustomTarget` declares `onResourceReady` with a `Transition<? super R>`. An override that takes `transition.ResourceTransition` and a raw `Object` does not line up with it, so the `@Override` either fails to compile or the callback never fires.

My fix is to make each anonymous target `CustomTarget<Bitmap>` and override `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. I'll import Glide's `Transition` and the androidx `NonNull`/`Nullable` annotations, and drop the `ResourceTransition` import. This matches the sibling blur pagers. I'll leave the callback bodies alone. The `(Bitmap)` cast becomes redundant but harmless, and the blur progress logic stays as it is. I'm not adding a wrapper type around Glide, because the other screens already call Glide's API directly.

I still need to check several things in this file:
- whether `CustomTarget` itself is imported from `com.bumptech.glide.request.target`;
- whether each anonymous target also implements `onLoadCleared(@Nullable Drawable)`, since it is abstract in `CustomTarget`;
- whether `ImageLoader` elsewhere in the file uses a method whose name may have changed, as `resetImage` did in the freestyle pager.

A test should pin down two behaviours. First, after a pick-back the blur background is set, with progress 0 when `setProgress0` is true and the seek bar value otherwise. Second, selecting an image that is already the blur source only shows the seek bar and starts no new load.